The Robolectric job tests for vitals, family members and health records each carry their own copies of the same small helpers. These cover setting up Picasso's content provider, typing into and reading text fields, fetching the next started screen, and laying out a RecyclerView to reach a row. The copies have drifted apart: one checks with assertFalse, another with assertNotNull, and the lists are laid out at different heights. These helpers should live in one shared place so every test behaves the same and a new test does not paste them yet again.

In VitalsJobsTest, the signIn setup calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment explaining that Robolectric starts no library content providers. The class also defines private type, text and nextStarted helpers. The row helper measures and lays out vitalsListRV at 1080 by 4000 and then takes the first view holder's item view. FamilyJobsTest and HealthRecordJobsTest repeat almost the same code with small differences. HealthRecordJobsTest lays its lists out at 2000 high instead of 4000. FamilyJobsTest's nextStarted asserts with assertFalse on null, while the vitals version uses assertNotNull.

TestSupport already provides await and signIn, so I am moving these helpers there as public statics. That gives picasso(), nextStarted() with the "no screen started" assertNotNull message, text, type, and layOut, which measures and lays out a RecyclerView and returns it so the caller can chain findViewHolderForAdapterPosition. I am keeping row as a one-line wrapper in each test because the list id and position still belong to the test. I am not folding row into TestSupport, since the row index and the list differ per screen. In this file the cleanup leaves the RecyclerView and PicassoProvider imports unused, so they go. I am adding static imports for nextStarted, text and type.

The size layOut uses has to be large enough that the first rows actually bind. Health records previously used 2000, so I need to check that whatever layOut uses still gives position 0, and any later positions those tests read, a view holder. Otherwise findViewHolderForAdapterPosition returns null. The existing tests pin this down on their own. They should pass unchanged once the shared helpers replace the local copies, and the vitals test that opens a row should still find and click the first entry.